On the question discussion board, setting the reply target is split across two places. The call made when listeners are bound always does nothing because the post has not loaded yet, while the post fetcher sets the target on its own. Setting the reply target should happen in one place, once the post is actually available.

Right now initialization calls loadInitialPost before bindListeners. bindListeners starts with updateReplyTarget(post), but post is still null at that point, so the call does nothing. The existing comment admits this and relies on PostFetcher to set the reply target itself when the post arrives. The result is a dead call in the activity, and a fetcher that reaches into activity state. That split makes it easy for the two paths to drift apart.

I'm making the activity own this step. The call leaves bindListeners. The reply-target work goes into preparePostActions, which returns early while post is null, and the handler runs it again after PostFetcher has fetched the post. That means PostFetcher and the handler, which are in other files, have to change as well, and I still need to check that nothing else calls the fetcher's old reply-target code. I'm not keeping the eager call in bindListeners, because it can never see a post. A test should check that the reply view's target is set exactly once, after the fetch succeeds, and that a failed load leaves it unset without crashing.